The text viewer and editor mishandle file contents. Text after the script tag does not appear on the viewer page, because that script element is never closed. Ampersands and CRLF line endings come through wrong. The Email menu items put the text under an extra that mail apps ignore. Preview shows the saved file instead of what is in the editor. Viewing, emailing and editing should show exactly what the file contains, and Preview should show the text as edited.

txtView writes the prettify script as a self-closing element. The browser does not end the script element there, so the file text that follows probably never renders. Escaping only handles angle brackets, not "&". Each "\r" and "\n" becomes its own break, so CRLF gives two. Going back to plain text uses the same partial replacements, copied inline in txtView's Edit and Email handlers, PCtxtView's Email handler and PCeditText's onCreate. I'll close the script element properly and escape "&" first, then convert "\r\n" before the single characters. The reverse goes into one static helper, plainText, which decodes "&amp;" last so every caller gets the same round trip. Email should use Intent.EXTRA_TEXT instead of "body". editText's Email should send the current input, and its Preview should set SUFBS.rawSource from the input so the viewer shows the edit. The writer also needs to close in a finally.

The test helper needs three things. It has to read the last loadDataWithBaseURL data from the activity's WebView shadow, or return an empty string when nothing has loaded. It has to assert that a given text appears after "</script>". And because Email starts its Intent from a worker thread, it has to wait for the next started activity and check that it is ACTION_SENDTO. The test should use a file with "<two>", "&amp;", a literal "<br>" and CRLF. It should pin the escaped page, the mail text, the Edit text, and a Preview of unsaved text that still reaches the page.